When the store list response comes back without data, the purchase scan limit collector fails instead of carrying on, because it reads the store list data as if it were always present. A missing store list should just mean no stores: the model's store list ends up empty and the main store falls back to a blank store.

In PurchaseScanLimitCollector, the model's storeList is cleared and then refilled from storeList.data with no null check. mainStore is also found by calling find on storeList.data directly. Every other result in the same block already handles a null payload: codeResult, categoryResult, productCodeResult and the shelves all use a null-safe read with an emptyList() fallback. The store list is the only one that assumes data is always there. If the backend or the cache returns a null store list, the collector probably throws here, and the rest of the scan setup never runs.

I'll make the store list follow the same pattern. addAll gets the data or an empty list, and the mainStore lookup uses a null-safe find so that it drops to the existing blank LightStore("", "", ""). The empty fallback matches the neighbouring results, so the code stays consistent and nothing downstream has to change. A test should feed a store list result with null data and check three things: no exception, model.storeList is empty, and mainStore is the blank store. It should also check that a list holding a type "3" store still picks that store.